Every sound effect in CommonActivity (the start, end, score, call, cancel and victory sounds) creates a fresh MediaPlayer each time it plays, and that player is never freed once the sound is done. During a long game with many score announcements, these players pile up and keep holding native audio resources. That can exhaust the device's media player limits, after which sounds go silent or stop being created. Once each short clip finishes, its player should be freed so the app can keep playing sounds through a whole session.

Each sound routine in CommonActivity calls MediaPlayer.create with a raw resource, turns off looping, and calls start(). The player lives only in a local variable, and nothing ever calls release() on it. The Java object will eventually be garbage-collected, but the native decoder and audio track behind it stay allocated until then, and perhaps longer. The score path runs on every point, choosing between REMAIN_SCORE_SOUND and SCORE_SOUND, so leaked players build up quickly. Android caps how many concurrent players a process can hold, so sounds probably start failing after a while.

The simplest fix is to set a completion listener on each player that releases it. Since looping is false, completion fires once, after the clip ends, and the listener gets the player as its argument, so it can release itself without keeping a field. I considered one shared, reused player or a SoundPool, but that would change how overlapping sounds behave. Right now a start sound and a score sound can overlap, because each gets its own player. Keeping the per-sound player and only adding release changes the least. The listener goes before start(), so a very short clip cannot finish before it is attached.

Edge cases: create() returns null if the resource cannot be prepared. The existing code uses safe calls for isLooping and the new listener, then calls start() on the nullable value. That call fails inside the try block, and the existing catch already handles it. The victory sound method uses non-null calls, and I follow that style there. A player interrupted by an error rather than completion will still be released, because with no error listener set, an error also triggers the completion listener. A test should check that, after playback completes, the player has been released, and that back-to-back score sounds keep playing across many calls.